The child-profile model is named Backup, and its fields use generic names: getData for the avatar, getEnabled for gender, getCreated for birthday, getSize for region. Code in the report screen and elsewhere is hard to read and easy to misuse. The model should carry names that match the User table it represents.

In ReportFragment, each stored child is cast to Backup and copied into an InjectionBookEntry for the spinner. The avatar bytes come from getData() and the gender flag from getEnabled(). UserDao's fromCursor fills the same object from the User table: column 2 is Gender, column 4 is Avatar and column 5 is RegionID. So these generic names hide what the values really are. Anyone reading the fragment has to trace the DAO to learn that getEnabled means "is a boy". I am renaming the model to User, with isBoy, getAvatar, getBirthday and getRegionId. A cheaper option would be comments at each call site, but that leaves the misleading API in place for every caller.

In this file the work is the import plus the loop body. The loop keeps the raw ArrayList and the boolean cast on isBoy(). Every other user of the model has to move together or the build breaks. That covers ScheduleTabsFragment, UserListAdapter, UserDao and the tests. Tests should still check that a saved child reads back with the right gender, region and avatar.